Several places in the app open the "SETTINGS" preferences, or write a private file, by passing the bare number 0 as the mode. Readers have to know or look up that 0 means private access. The intent should be readable at the call site, with no change in behaviour.

In HomePagerAdapter, getSelectedCategoryIds fetches the "SETTINGS" SharedPreferences with a mode of 0. SettingsFragment and AnnouncementAdapter do the same. AddCaseFragmentStep1 calls openFileOutput with 0 and needs a comment to explain that this means MODE_PRIVATE. The value is correct, but it is a magic number. I will pass Context.MODE_PRIVATE everywhere. That constant is 0, so behaviour is identical: the same preferences file, and the same replacement of any earlier file with that name.

I am not wrapping the lookup in a shared helper. The goal is only readability, and the callers do not all get their context the same way. In files that don't already have it, I add the Context import. AnnouncementAdapter has no new import in this change, so I need to check that it already imports Context. With the constant in place, the explanatory comment in AddCaseFragmentStep1 can be shortened. There is no new behaviour to test. Existing settings must still be read back the same way, and a successful build is the main check.